The view binding for the nearby-devices list item, NearbyDevicesAdapter's DeviceHolder, looks up its seven views by bare integer literals. Those numbers are tied to one particular resource table. Any time resources are added, removed or regenerated, the IDs can shift. Binding then fails at runtime, or grabs the wrong view, and the compiler gives no warning. The binding should refer to the item layout's views through the app's generated resource references, so they always line up with the layout. It should also stay in step with the matching @BindView annotations on DeviceHolder.

At the moment, the DeviceHolder binding constructor calls Utils.findRequiredViewAsType six times and Utils.findRequiredView once, and every call passes a raw int such as 2131298369 or 2131299732. Those fill llNearDevice, ivNearDevice, tvDeviceName, tvDeviceAddress, tvDeviceRemain, ivDeviceStatus and viewEmpty. The typed lookups throw if the id is missing or the view is of another class, and the error message includes the quoted field name. viewEmpty is fetched as a plain View, so only its presence is checked. The trouble is that a literal id is only correct for the exact R table it was copied from, and nothing at compile time ties it to the layout.

I'm switching each literal to its R.id reference and importing com.sys.washmashine.R into this file. Where a real name exists I use it: 2131298369 becomes R.id.ll_near_device. For the rest I use R.id.id_<number> entries such as R.id.id_2131297345. Those names are unclear, but they have to match exactly the names used by the @BindView annotations on DeviceHolder fields in NearbyDevicesAdapter, which are being converted to the same references. Rewriting only one side would leave the annotations and the generated binding disagreeing. I considered keeping the literals and adding a comment, but that would leave the fragility in place. Hand-renaming the id_ entries is out of scope for this file and needs the layout and R definitions to agree first.

Other files need the same treatment: NearbyDevicesAdapter itself, which also swaps its layout, string and drawable literals, and sibling bindings such as CardAdapter, RechargeAdapter and WashingModeAdapter. The field names, view classes and error strings stay unchanged, so runtime behaviour should be identical as long as each reference resolves to the same view. I still need to check that the item_near_devices layout defines every one of these ids, including the id_ ones. A test should inflate the item layout, construct the binding, and assert that all seven fields are non-null and of the expected types.